Code across the app reaches the application singleton through several different imports: appcore.MainApplication, application.MainApplication and app.core.MainApplication. It also gets API and HTTP clients through accessors that no longer line up. The topic presenter should use the current application class and the current API-client accessor, so that applying for topic manager and loading a topic description still build and work.

TopicPresenter imports MainApplication from appcore. It calls getWorkConfiguration().getApiProvider().getApiService() in two places: once to send applyManager with an ApplyTopicManagerRequest built from the intent's "id" extra, and once to fetch getTopicDesc. The application class now lives at app.core as MelodiApplication. The related files also move from provider-style access toward an ApiClient. For example, httpClient() becomes a property, and the party-square view model reaches apiService through applicationComponent.apiClient.

I'll import MelodiApplication aliased as MainApplication. That keeps every call site's receiver name unchanged and matches how the other presenters and adapters are being updated, so I don't need to rename the class across the body. Both calls switch from getApiProvider() to getApiClient(). The rest stays the same: schedulers, callbacks, addDisposable, and the null topicId pass-through when there is no intent or no extra. I should check that the work configuration really exposes getApiClient() and that its getApiService() returns a service with applyManager and getTopicDesc. A test should confirm that both requests still go out with the intent's id, or null, and that their disposables are registered.